The download progress handler builds its percentage label through an unclear helper, f.c.b.a.a.a, which is given a fresh StringBuilder. That is hard to read and ties the code to an opaque dependency. The label should come from a readable project utility and look exactly the same as before.

Right now onProgress floors currentBytes times 100 divided by totalBytes, which gives 512 of 1024 as "50 %" and 1023 of 1024 as "99 %". It then joins that int with " %" through f.c.b.a.a.a(new StringBuilder(), …). The result goes to binding14.progressText and may also be mirrored to the current page. The call probably just appends and returns the string, but its name says nothing about that. Other spots in the codebase are already switching to StringUtils, for example StringUtils.isEmpty in the address save listener. So I'll call StringUtils.concat with the int and the suffix. That reads better than writing a StringBuilder chain inline, and it matches the rest of the cleanup.

I need to confirm that StringUtils.concat exists or add it, and that it stringifies the int the same way. Without the explicit builder argument, the call is also simpler. The floor math and the space before "%" stay exactly as they are. A test should pin down 512/1024 giving "50 %" and 1023/1024 giving "99 %".